When the main screen is closed, its countdown keeps ticking against an activity that no longer exists, which can leak the screen or update dead views. The first-time height measurement of the content layout also looks wrong. The countdown should stop with the screen that started it, without cutting off a newer screen's countdown, and the measured height should reflect the content's natural size.

Nothing in Main currently stops `timer` when the activity goes away. It is reset only through other paths, so a running countdown outlives its activity. Because `timer` appears to be shared across instances, I can't just cancel it blindly on destroy. A recreated Main, after rotation for example, may already have started its own ticker before the old one's onDestroy runs. So I'll override onDestroy and cancel and null `timer` only when it is a CountdownTicker whose `activity` is this instance. Any other timer I leave alone. A test should finish one Main while a second one runs and check that the second countdown survives, and that a lone Main's countdown is cancelled.

Separately, `measure(-1, -1)` passes -1 as a MeasureSpec. That value is not UNSPECIFIED, so it is probably read as an odd mode with a huge size. Measuring with View.MeasureSpec.UNSPECIFIED in both directions gives the content's natural height for `measuredHeight`, which is what the code wants.